On a fresh install with an up-to-date app version, startup skips the permission screen and goes straight to main. After that, once the show_permission preference is set, the screen appears on every launch. It should appear once, on first run, and never again.

When postAppVer returns updateState 0, AppStartPresenter reads preferenceUtil.getBoolean("show_permission"). If it is true, the presenter sends EventType.PERMISSION to the view. Otherwise it goes to main. Judging by its name and the tests, the flag probably records that the permission screen has already been shown, so the check is backwards. A new user, whose flag is unset, never sees the screen, and anyone with the flag set sees it on every launch. Negating the condition fixes this and leaves the states 1 and 2 paths as they are. I also need to confirm that the permission dialog's confirm button is what sets show_permission. Otherwise the screen would repeat.

The tests must now handle the first run. StartApp clicks dialog_permission_btn_confirm when a PermissionDialog shows up. AppLaunchTest waits for the dialog, taps confirm, and checks that main is reached. It then relaunches and asserts that no dialog appears, which pins down the "once" behaviour.